The integer-parsing helper for the top-refresh state is an extension on Any?, so it shows up on every value in the module and reads as a method of the value. It should be an ordinary function taking the value, with parsing behaviour unchanged.

Today the store's load reads daily_count, last_success_ms and owner_uid with json.opt(...).topRefreshInteger(). A null result, or a negative count or refresh time, triggers error(...), so the whole load fails and the store falls back to defaults and is marked unhealthy. A missing owner_uid becomes 0L. Declaring the helper on Any? makes it apply to any receiver, JSONObject values and Flutter call arguments included. That clutters completion and hides the fact that it is a lenient conversion, not a property of the value. I am turning it into a plain function and calling topRefreshInteger(json.opt(...)) at each site here.

The bridge's setTopRefreshServerSettings reads ownerUid the same way, so it changes in step. Any other callers still need a look. The declaration moves elsewhere, and it must keep its exact conversion rules. Tests should still show that a negative, missing or non-integer count fails the load, and that an absent owner_uid gives 0.